After a Java package is renamed with reference updates, later refactorings on the classes inside it stop reaching the class diagrams. For example, renaming a package and then renaming a field of one of its types fails: the handle manager complains that no handles exist for the old path, or the diagram keeps the old attribute name. Diagrams should track a package rename followed by member renames in any order, so that diagrams stay in step with the code.

Today, when a handle's identifier changes, the handle manager stores it in identifierToJavaHandle under the new identifier. It does not move the handle in fileToJavaElement from the old file path to the new one. Later, updatePath removes the set for the old path and throws a UMLException when that set is null. So a rename that has already moved the handle's own path makes a later path update fail. A member refactoring on the new file also looks under the new path and finds nothing. The existing test runs the field rename first and the package rename second, which is probably why it never hit this.

My fix is to re-file the handle inside the identifier-change code whenever the path differs. I take it out of the old path's set, drop that set if it is left empty, and add it again under the new path. I do this only when the new identifier is complete and a handle is stored for it. updatePath then becomes a no-op when the old path has no handles, since that is now the normal state and not an error. I considered loosening only updatePath, but the field rename would still miss the handle, so the re-filing has to happen when the path changes.

The test should reverse the order. It renames the package first and checks that d.ucls moved to src/demo2 with demo2.A, the new B.java path and no "demo." left. Then it renames field b of the type looked up in demo2 and checks that the same file now contains the attribute c.